The accessors on WalkthroughPromotion have names that do not match what they return. getGroupType returns the spotlight host, getStyle returns the current step's element data, getRedirectDismissRegex returns the current step, and getCta returns the animation config. Other accessors, such as getText, getType and getUri, are just as misleading. Code that reads these values in the overlay views is hard to follow and easy to misuse. The accessors should be renamed to describe what they return, and every caller should move to the new names with no change in behavior.

Right now PromotionOverlayView sets itself up from a WalkthroughPromotion through accessors whose names say nothing true about the data. It gets the target view from getGroupType().getView(). It registers a web element listener when getStyle() reports isWebElement(). It reads the primary canvas and animation from getRedirectDismissRegex(), and falls back to getCta() when the step has no animation. The touch handler for WebView targets also calls getStyle() to get element bounds. In WalkthroughPromotion, these methods actually return the host, the current step's ElementInfo, the current step (found through stepsById or steps), and the animation field.

The problem is only about naming. The values are correct, but a reader has to open WalkthroughPromotion to learn that "redirect dismiss regex" means "current step". That invites bugs, for example someone assuming getCta holds call-to-action data. The fix is to rename these accessors in WalkthroughPromotion: getHost, getCurrentStep, getCurrentStepData, getAnimation, getCurrentStepId, getInitialStepId, getStepCount, getSteps, getStepsById and others in the same style. Every call site then follows. setHost already exists, so getHost pairs with it naturally.

I am choosing a straight rename over adding aliases and keeping the old names as deprecated. Leaving both sets around keeps the confusion alive and gives two ways to read the same field. The accessors are used inside the SDK's overlay classes, so updating the callers in one pass is manageable. I still need to search the project for any remaining callers of the old names, including the other overlay subclasses. Since the project has other files using these methods, a missed caller would fail at compile time rather than behave differently at runtime. One rename needs care: on the Tooltip builder, `.widgets(page.getWidgets())` becomes `.widgets(page.isNavigationHost())`. I should confirm that this is the same underlying value and not a different flag.

Edge cases stay the same because the method bodies do not change. getCurrentStep can still throw IndexOutOfBoundsException in list mode when currentStepId is out of range, and it returns null in UUID mode for an unknown id. getCurrentStepData still returns null when there is no step or no element. The null checks in PromotionOverlayView, TooltipOverlay and PromotionOverlay keep the same structure with the new names. The animation fallback order is also unchanged: the step's own animation comes first, then the promotion-level animation.

For tests, I want to pin down that overlay setup still resolves targetView from the host, that a web-element step still registers its listener, and that animationSpec still falls back to the promotion animation when the step has none. I also want a check that getCurrentStepData returns the element data of the current step in both SWT and list modes.